The PK competition manager cannot be told when the current match or invite is a special type (10 or 32). It also cannot be ended from outside its own message handling. When the PK video link is taken down, the PK never leaves its running state, so the UI stays stuck in "in PK". It should end the same way an "end_the_pk" message ends it.

Today PkCompetitionManager changes pkState only through setPkState and its own onReceive handling. When the "end_the_pk" message arrives, onReceive sets state 102 and clears pkData's PK flag. Other code that learns the PK is over, such as the video link dropping, has no matching entry point. It would have to poke pkState directly and would probably forget pkData. There is also no record of whether the current match is one of the special types (10 or 32) that the room's PK data reports. So I am adding a specialMatch field with a setter and two endings. stopPkVideo moves a running PK (101) to 102 and leaves any other state alone, so a link drop during an invite does not fake an end. endPk(state) mirrors onReceive: it calls set_pk(0) when pkData exists, sets the state, and clears specialMatch.

I am keeping this separate from setPkState because the plain setter should not silently reset pkData or the special flag. Edge cases are a null pkData and calling stopPkVideo in a state other than 101. Tests should check that 101 becomes 102, that other states are untouched, and that specialMatch is always reset. Callers still need a look, for example the LivePkManager endPk paths.